ProgressDialog2 pulls in AppCompatDialog under the unclear alias k_2 and extends that alias. Anyone reading the class cannot tell what it inherits from without checking the imports. The superclass should be written under its real name so the class reads plainly.

ProgressDialog2 currently imports androidx.appcompat.app.AppCompatDialog as k_2 and declares its supertype as k_2(context, 0). The alias changes nothing at runtime, but the name k_2 says nothing, and a reader has to go back to the import list to learn that this is an AppCompatDialog. I'll drop the alias, import the class under its own name, and extend AppCompatDialog(context, 0). The constructor arguments stay exactly the same, so behaviour does not change.

I'm keeping the import and not using the fully qualified name in the supertype, because the rest of the imports already use plain names. Other files may use the same alias in their own imports, but they cannot depend on this one, so they need no change. Nothing outside this file can see an import alias, though, so callers of ProgressDialog2 are unaffected. No new behaviour needs testing. A build plus a quick check that the dialog still inflates and shows is enough.